The chat screen's resume effect should be able to start conversation polling directly as the job it launches, the same way the view model launches its other chat jobs. Today the polling task cannot be handed over as that job.

Today `ConversationPollingTask` is a plain class. Its work lives in `suspend fun CoroutineScope.run()`, which loops while `isActive` and skips the reload while a message is sending. Nothing lets the task itself be passed as a coroutine block. The caller has to write its own lambda to reach `run()`. The sibling tasks are getting the same treatment: `RefreshConversationTask`, `ContentFetcher`, `TextSubmitter` and `ListLoader`.

I make the class implement `suspend (CoroutineScope) -> Unit` rather than keep the wrapper lambdas, so all these tasks share one shape. That shape is interchangeable with the function type `launch` takes as its block. `invoke` has to run the loop on the scope it receives, not on some other scope. That way `isActive` follows the launched job, and the loop stops when the resume effect cancels it. The extra constructor with a `Continuation<*>?` is required by the same job setup. It ignores that argument, and I keep it that way in every task.

A test should launch the task as a job and check that cancelling the job ends the loop. It should also check that no reload happens while `sending` is true.